The media-type patterns for VAST creatives carry misleading names. The VPAID script pattern is called mraidRegex and is stored as userAgent, and the video pattern is stored as appId. Anyone reading the code may take these for unrelated settings. Rename them so each name says what the value is, with no change in behaviour.

In BaseMelsadexAd, the local mraidRegex starts empty. It becomes the JavaScript media-type pattern only when FeatureConfigManager reports VPAID as enabled. It is then passed to AdServerClient alongside the video pattern and "parallax|classic". AdServerClient copies its parameters, named appId and userAgent, into static fields of the parser's RequestConfig, and the MediaPicker reads those fields back to match mediaFile.type. The names have nothing to do with MRAID, app IDs or user agents, and the javadoc has to explain them. That mismatch is the whole problem.

I rename the local in BaseMelsadexAd to vpaidTypePattern. The static fields, the constructor parameters and the picker's reads become videoTypePattern and vpaidTypePattern, and the javadoc references follow. The constructor keeps its argument order, so callers compile unchanged. Any other reader of the static fields probably needs a look. A test should confirm that an empty VPAID pattern still rejects JavaScript types and that an enabled one accepts them.